The block classes, the fire block among them, hold their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each field serves. The lookup also sends side 4 to st4 and side 5 to st3, which looks like a mistake to anyone reading it. I want the fields named after the face they supply, consistently across all the block classes. That way the texture code reads correctly and can be edited without guessing. Rendering must stay the same.

In this fire block, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5, and any other index falls back to gor. func_149651_a registers all six fields from "Block_Of_Fire", so every face looks identical anyway. The fields start as null and get set only when that client-side registration runs. The lookup itself is correct. What's wrong is the names: the swapped numbering at sides 4 and 5 suggests an error that isn't there. The darkBlock class labels the same fields Down, Up, North, South, East and West, which gives me the intended meaning.

I'm going with a rename that follows those comments: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then returns westIcon and side 5 returns eastIcon. That keeps each side mapped to the same field as today, with names that match their face. One option would be to renumber the st fields so the lookup looks sequential. I'm not doing that, because it keeps the meaningless names and makes it easy to swap the textures by accident. That matters in a class like the emitter, which loads a different texture on one face only. A shared base class or an icon array would cut the duplication, but it is a larger restructuring than a naming fix needs.

The same rename has to go through every block class that copies this pattern. That includes the emitter, manaOre, darkBlock and electric-water blocks, plus their comments that mention the old names. Any other reference to gor, dol or st1 through st4 still needs a search. A test should confirm that each side from 0 to 5 returns the same registered icon as before, and that out-of-range sides still return bottomIcon.